The login screen's bus handlers for LoginFailEvent and LoginSuccessEvent carry an annotation named zj4, whose purpose is unclear. Readers cannot tell that these are EventBus subscribers. They should be marked in the standard EventBus way, still on the main thread, so login results keep reaching the presenter.

LoginFragment has two onEvent handlers. Each one checks that delegate is not null, then forwards the event as a main-thread message: 200018 for a failure and 200020 for a success. Both handlers are marked with zj4(threadMode = ThreadMode.MAIN). ThreadMode already comes from greenrobot EventBus, but zj4's name says nothing. Whether the bus really finds these methods through zj4 depends on code outside this file, and I still need to check that. I'll use org.greenrobot.eventbus.Subscribe directly rather than keep an aliased annotation. That way the library's own subscriber lookup clearly applies, and the handlers read like every other subscriber.

The same swap goes into the other fragments and activities that use zj4, so the codebase ends up with a single convention. If the project uses a subscriber index, it probably needs to be regenerated. A test should post each event, then check that the right message code reaches the delegate on the main thread, and that nothing is sent when delegate is null.